The sleep history tab does not load any data. The daily, range and monthly fetch entry points in the sleep tab fragment are empty, and the fetcher classes that should fill them no longer compile against the fragment, view model, summary and adapter APIs. Users see an empty history list and get no error snackbar. The fetchers should be working again, with the same behaviour as before: stale results are dropped, an error is shown only once, and partial results still fill in the list.

SleepDataFetcher still calls getter-style methods on SleepTabFragment: getViewModel(), dateRangeOf(), getListener(), and kid.deviceId. On the summaries it calls hasUnhandledError(), setErrorHandled() and isComplete(), and on the adapter it calls setData(). The fragment now exposes these as properties. In it, viewModel, selectedDate, monthRange, recyclerAdapter and showError() are private, and the fetch functions are empty stubs. So nothing wires up, and the fetchers probably do not build. I want to keep the fetchers as small classes the fragment delegates to, instead of moving their logic into the fragment.

That means the fragment members they use have to be internal. The three stubs become suspend functions that build FetchDailySleepCoroutine, SleepDataFetcher or MonthlySleepFetcher, and the fragment needs imports for them. Inside SleepDataFetcher, I switch to the property accessors. The device id comes from getKid().kidId, matching the daily fetcher. The error check becomes error != null && !hasDisplayedError. I set the flag before calling showError() so that a repeated delivery does not show the snackbar twice. isComplete becomes a property, and the adapter call becomes submitRangeData. The monthly and daily fetchers get the same treatment.

Tests should check three things. A result whose dates differ from the current dateRange is ignored. The error shows exactly once across two deliveries of the same summaries. onDateSelected fires only when the results are complete, while the adapter receives partial results too.